The parameter names of `addEntitySet` in `AzureAdTableProvider` do not match what the values are used for. `nameSpace` is stored as the table href, `resource` becomes the entity, and `tableOffset` and `tableSelect` are really the supports-offset and include-select settings. This makes call sites easy to misread and arguments easy to swap. Callers should be able to tell from each name which metadata key it fills. Behaviour must not change.

Right now `addEntitySet` takes `tableName`, `nameSpace`, `tableKind`, `resource`, `tableOffset` and `tableSelect`. Inside, `nameSpace` goes into "other:TableHref", `resource` into "entity", `tableOffset` into "other:SupportsOffset" and `tableSelect` into "other:includeselect". None of those names says what the value becomes. With several positional String arguments in a row, a mismatched name is the kind of thing that lets a caller pass the href where the entity belongs without anyone noticing. I'll rename them after their destinations: `tableHref`, `entity`, `supportsOffset`, `includeSelect`. Leaving the names and adding comments would be weaker, because the name is what shows up at the call site and in the IDE hints. Reordering the parameters or wrapping them in a holder object would force changes at every caller for no real gain, so I won't do either.

The body stays logically the same. It writes the same keys in the same order, and the null-or-empty guards on the offset and select values keep working, so empty optional values are still skipped. The signature's types and order don't change, so callers compile as before. I'll still check each call site to confirm the arguments already line up with the new names, especially which one is the href and which is the entity. No new test is strictly needed. An existing or simple test that the stored "other:TableHref" and "entity" values match the inputs would lock the mapping down.